The full-translation screen crashes when the sound file for a question is missing or cannot be opened from external storage. Playback should quietly do nothing in that case. The player's resources should also be let go when the screen is closed, so audio doesn't leak.

Right now the playback code builds the player with MediaPlayer.create, using a Uri under Environment.getExternalStorageDirectory() plus "/Lingosmio/", the folder name, the chapter number and tempmodel.sound_name with ".mp3". It then calls setVolume and start at once. MediaPlayer.create returns null when it cannot prepare the source, for example when the file is absent or unreadable. That null is dereferenced, and the activity crashes. The fix is to return early from that block when create gives back null. I check the return value rather than testing whether the file exists first, because create can fail for reasons besides a missing file.

In onDestroy the activity only calls super.onDestroy() and closes db. The mediaPlayer field is left unreleased. I release it there after db.close(), guarded by a null check, and set it to null. Whether earlier players are released before a new one is created probably still needs a look. A test should cover tapping play with no sound file present, and leaving the screen after playback, with no crash either way.